Picking an image from the download/file picker to scan a barcode often fails with "Не смог взять изображение, воспользуйтесь кнопкой Галерея", even though the image URI itself is usable. Separately, a failed QR recognition leaves the button stuck loading with no message, and closing the screen before the camera starts can crash. Images should scan from any picker, and errors should be reported.

In the download branch of onActivityResult, the code resolves selectedImageUri to a filesystem path with FileUtils.getRealPathFromURI and aborts with a dialog when that comes back null. Its own comment admits the path is only checked for null and the scan reads the URI. For many content providers no real path exists, so usable images are rejected. I'll drop that lookup and the early return, and keep the null check on the URI itself. Also, stopCamera calls cameraProvider.unbindAll() unconditionally. The provider is probably assigned asynchronously, so it can still be null if the fragment stops early. A plain null guard is enough.

recognizeQr is wrapped in a catch that ignores the Throwable. Because the button was already set to LOADING and only Failure or Complete resets it, a synchronous throw leaves it spinning forever. In the catch I'll reset fromDownload to DEFAULT and show t.toString() through DialogMessage. Tests should cover three cases: a content URI with no file path still reaches recognition, a thrown recognizer resets the button and shows a dialog, and stopping before the provider binds does not crash.